The hint screen's link handler (HintNotBuy) does not build: it imports com.garsadex.pocket.IM as if it were a class and reaches the chat navigator through it. Tapping the hint link should still open the chat with the contact, using the same intent flag.

HintNotBuy imports com.garsadex.pocket.IM and calls new IM.ChatNavigator().openContactChat(activity, (Contact) contact, new int[]{67108864}) from onLinkClick. But com.garsadex.pocket.IM is a package: classes such as those in com.garsadex.pocket.IM.activity and com.garsadex.pocket.IM.interfaces live under it. A single-type import of a package name does not resolve, so IM.ChatNavigator cannot be reached that way. ChatNavigator is probably a class directly in that package. I still need to confirm it exists there and has a no-argument constructor.

The smallest fix is to import com.garsadex.pocket.IM.ChatNavigator and call new ChatNavigator() by its simple name. Writing the fully qualified name at the call site would also work, but it is noisier. The call itself stays the same: same arguments, same cast, and 67108864 still passed unchanged as the flag. I should search other files for the same broken import. A check should confirm that the class compiles and that onLinkClick opens the contact's chat with that flag.